On the about screen, the "select server" button does nothing when tapped. The setup hook behind it is an empty stub. Testers and developers need to point the app at a different backend without rebuilding. Tapping the button should let them type a base URL, apply it to every client, and show the new host on the screen. Leaving the entry blank should go back to the built-in host.

The function in AboutScreenHelper that receives selectServerButton, hostServerName, the AuthConfig hostContainer and a clickChange callback has an empty body, like most hooks in this object. Nothing is wired up, so the button is dead. AuthConfig already holds the base URL in its preferences, and every client reads its host from there. Writing to hostContainer.baseUrl should therefore be enough to switch servers. I don't need a separate persistence path.

I'll use a plain AlertDialog with an AppCompatEditText pre-filled with the current baseUrl. That is simpler than a custom screen and fits a debug-style tool. On OK I trim the input, assign it, refresh the label through setHostName with the stored value, and call clickChange so the caller can react. Cancel leaves everything as it is. An empty string falls back to the default host, probably inside AuthConfig; that still needs a check. I'll also update the file's header comment, since not every hook is a no-op any more. A test should pin down that a trimmed value is stored, that blank restores the default, and that cancel changes nothing.